In the air chart screen, temperature charts are wrong when the user shows Fahrenheit: today's live reading is plotted and used for the axis range in Celsius, while the stored hourly values around it are converted, so the curve jumps and the scale is off. Below-zero readings are also cut off, because the lower bound of both charts is pulled up to 0 whenever it is small. Loading more days in the 7-day list can also misbehave or crash. Charts should use one unit throughout, show negative values, and load older days reliably.

In the 24-hour chart, the point for the current hour comes straight from `airdata` through `Stringtotype.stringToFloat` when `lt == 0`. It updates `TwentyFourMax` and is added to `TwentyFourPvalues` unchanged. The other hours take the else branch, and when `airtype == 1` and `istempc == 0` they apply `lt * 1.8 + 32`. So in Fahrenheit mode, one point on the curve is in Celsius and the rest are in Fahrenheit. The 7-day block has the same gap. When today's stored average `svalue` is 0, the raw `airdata` is plotted and compared against `SevenMax`. Beyond that, `SevenMax` and `SevenMin` are always worked out from the unconverted `svalue`, so the axis range does not match what is drawn.

My fix is to convert the live value into a local `live` once, with the same rule and condition as the stored values, and then use it both for the max check and for the `PointValue`. For the 7-day range I keep `svalue` as it is and add a converted `shown` that feeds only the `SevenMax` and `SevenMin` checks. Keeping `svalue` untouched matters because the later `svalue == 0` test decides whether today has stored data. If I converted it first, 0 °C would become 32 and that test would break. I also prefer this to converting `airdata` at its source, because `airdata` probably drives other displays that already handle the unit themselves.

Next, the axis bounds. Both `TwentyFourMin < 10 + 1` and `SevenMin < height + 1` are true for any negative minimum, so a minimum of -15 becomes 0 and the low part of the curve falls outside the chart. The clamp to 0 is meant for small positive minimums, to keep the axis from dipping below zero for no reason. So I limit it to a minimum of 0 or more and below 11. Anything else, negatives included, gets the usual 10 of padding below. Since 0 still clamps to 0, readings that are never negative behave as before.

Then the 7-day load-more. The background work builds `AirChart7Day` entries and inserts each one with `datalist.add(0, …)` directly, and only then posts a runnable that calls `notifyDataSetChanged`. Changing the adapter's list off the main thread, before the adapter is told, can throw an inconsistency error if the RecyclerView lays out in between. I will collect the block in a local `older` list, still using `add(0, …)` so the block stays oldest first. Then, inside the posted runnable, I call `datalist.addAll(0, older)` just before `notifyDataSetChanged`. The result is the same ordering as before, with every change to `datalist` now on the UI thread.

For edge cases, `live` stays a float with `1.8f` so `PointValue` takes it directly, while `shown` is a double to match `svalue`. Both maxima are still truncated with `(int)`, as before. Days without a stored average still give `svalue` 0, but in Fahrenheit mode that day now counts as 32 for the range. That is consistent, even if it is debatable. I should also check that the point values for other days in the 7-day chart are converted somewhere else, since I only see the range handling here.

To test this, I would use a Fahrenheit temperature chart where the current hour has no stored value and check that its point equals `airdata * 1.8 + 32` and sits inside the axis. Then I would feed minimums of -5, 0, 5 and 20 and expect lower bounds of -15, 0, 0 and 10. Finally, I would trigger load-more repeatedly while scrolling and confirm that older days appear at the top in order without an adapter inconsistency crash.